The screens that use our throttled click listener each override its callback under a different name (onClickAction, doClick, onClicked, onLoginClick, onAction). The base class can expose only one hook, so mismatched screens probably don't build or don't fire. Every screen should override one clearly named hook.

In RegisterPhoneActivity there are two setup paths. Each one attaches an anonymous ClickAction to nextButton, which calls submitPhone, and to getCodeButton, which trims phoneInput and checks it with DuolaUtils.isValidPhone. All four of these override onClickAction. Other activities override doClick, onClicked, onLoginClick or onAction on the same ClickAction type. A single base class cannot satisfy all of those with @Override, so the hook has drifted. I could standardise on one of the existing names, such as onClickAction. I prefer to rename the hook to onThrottledClick instead, because the name then says the call is debounced and nobody expects a raw onClick. Adding alias methods in ClickAction would keep the confusion alive.

ClickAction itself has to declare onThrottledClick and call it from its click handling. Every subclass has to move to that name, including ones in files I haven't checked yet. LoginActivity marks its override final, which is still fine. Tests should pin two things. Every screen must compile against the single hook. A rapid double tap should reach the handler only as often as ClickAction's throttle allows, with submitPhone's behaviour itself unchanged.